The markup annotation class still labels its PDF-backed getters (title, popup, opacity, rich content, creation date, in-reply-to, subject, reply type, intent) with an older property annotation. Its clone hook also still takes the old scheduler type. The rest of the dictionary layer, including the popup annotation and the AcroForm, is moving to one shared property annotation and a new clone-hook parameter type. Until this class follows, its entries are probably neither discovered nor written, and its clone override no longer matches the base class. Markup annotations should again read, write and clone their entries exactly as before.

Right now every PDF-backed getter in PdfMarkupAnnotation carries @FBField with a flags value and sometimes a version: getT at 4/1.1, getPopup at 5/1.3, getCA at 4/1.4, getRC at 6, getCreationDate, getIRT and getSubj at 4/1.5, getRT and getIT at 28/1.6. The reworked PdfDictionary2 finds properties by scanning public getters that start with "get" and carry @ParamSpec. It takes the key from the getter name and the default from a static defaultXxx() method. A getter marked only with @FBField is skipped, so this class's keys would probably drop out of serialization or fall into the extra-entries map. The onEndClone override still declares a TaskScheduler first parameter, while the base hook now appears to take an ObjectRegistry. It would then stop being an override, and @Override would reject it.

I'm doing a direct one-to-one swap of the annotation name, keeping each flags and version value exactly as it is. Those numbers encode behaviour I shouldn't touch here. I could leave @FBField and teach propertiesOf to read both annotations, but then there would be two sources of truth. PopupAnnotation and AcroForm are already converging on @ParamSpec, so a single annotation is simpler. For onEndClone, only the parameter type changes. I'll keep the name scheduler and the body as they are, so the cast to PdfMarkupAnnotation and the field copying still happen.

One subtlety: PopupAnnotation overrides getT with its own annotation. Since getMethods returns the most-derived method, each subclass's annotation matters separately, and both have to use the new name. The method that returns ReplyType.R is probably the defaultRT hook. Its name must keep that form so the reflective default lookup still finds it. I still need to check the other callers and subclasses of onEndClone, and any remaining @FBField uses elsewhere.

A test should build a markup annotation with T, Subj, CA, CreationDate, RT and IT set, write it and read it back, and confirm each key survives with the same value. It should also check that RT falls back to R when unset, and that cloning copies these fields into the target.